Null-check calls across the UI code are split between two separate helpers, both named Preconditions, one in checks and one in util. They should all go through a single shared null-checking helper, so the behaviour and failure messages are the same everywhere and one duplicate helper class can eventually go.

In this class the constructor calls Preconditions.checkNotNullParameter on context, and onDraw does the same for canvas. onDraw also calls checkNotNullExpressionValue on the result of getContext() before it hands that context to AppHelper.dpToPx. All of these go to checks.Preconditions. PolicyLinkSpan and PrivacyDialog use util.Preconditions instead. PicGridAdapter and MainActivity use checks.Preconditions, and MainActivity also relies on its plain checkNotNull.

I'm moving everything to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. That makes each call site a one-import, one-prefix edit. I'm not merging one of our two Preconditions classes into the other, because that would still leave us maintaining our own copy. Intrinsics needs the Kotlin stdlib on the classpath, and I still need to confirm that it is. The parameter-name strings such as "context" and "canvas" stay exactly as they are, so the exception messages should still name the same argument. Tests should pin down that passing null to the constructor or to onDraw still throws with that parameter name. Other files in the project still need a look for any leftover Preconditions imports before either helper class is deleted.